The Quickword activity's panel accessor is being renamed from getActivePanel to getCurrentPanel, alongside other method renames there. PageControl still calls the old name in three places, and with it the ruler offset, the tap-to-toggle panel handling and the "ready for gestures" check will no longer build. PageControl needs to use the new accessor with its behaviour unchanged.

PageControl reaches the active panel through Quickword.getInstance().getActivePanel() in three places. The ruler offset returns that panel's getZoom() when getViewState2().enabled is set, and 0 otherwise. The tap handler fetches the ModeController to decide whether to close it, which happens when it is open and the document is read-only, or else to create and open a new one. The readiness check needs the progress reporter loaded, either no panel or an inactive one, and an index other than 2. Since Quickword now exposes only getCurrentPanel, each call site simply switches to it. I keep the null and isActive checks as they are, so the semantics don't change.

The ruler-offset path still dereferences the panel without a null check. I leave that alone because it is not part of this rename. Other callers need the same update, probably ReflowDrawDelegate and ReadingLayoutHelper among them. A project-wide search for getActivePanel should confirm none remain. A compile and a smoke test of the ruler offset and the panel-toggle tap are enough to pin this down.